The server-info database manager class in the com.zendavel.sqldatabase package is being renamed from its share-specific name to SyncServerInfoDatabaseManager. The rename is happening elsewhere in the project, and this controller still imports and constructs the old class, so the project no longer compiles. ShareServerInfoController needs to go through the renamed manager for listing, looking up, deleting, updating and inserting-or-updating server info. Its behaviour and its public methods must stay exactly as they are. Only the class it depends on changes, so the build passes again.

ShareServerInfoController opens a fresh database manager in every synchronized method. getShareServerInfoList queries everything. getShareServerInfo queries by groupUIDString after checking that it is non-null and non-empty. deleteShareServerInfo calls delete(groupUID). One method builds ContentValues, including "time_used" from getLastMTime, and calls update(values, groupUID, false). Another builds the same kind of values and first queries by the server info's getGroupUID. Each of these creates the manager with new ...(context, null) and closes it afterwards. All of them refer to ShareServerInfoDatabaseManager, which is being renamed to SyncServerInfoDatabaseManager in com.zendavel.sqldatabase, so the import and every construction site break.

The fix is a plain rename of the type in the import and at each of the five places it is instantiated. I keep the constructor arguments and every call (query(), query(String), delete, update, close) exactly as they are. That assumes the renamed class keeps those signatures, and I still need to confirm that when I open it. I am not adding an alias or a subclass under the old name to spare callers. That would keep two names for the same table manager alive and defeat the purpose of the rename. I am also not renaming ShareServerInfoController or its methods, such as getShareServerInfoList. Those are the controller's own API, and other code probably calls them.

Since every use changes to the same type, there are no partial cases to handle. I should still search the rest of the project for any remaining references to the old name in other controllers, services or tests. It is also worth checking that the database and table names inside the manager stay the same through the rename. If they changed, existing installs would lose their stored server info, and that would count as a migration, not a rename.

Any test should pin down that behaviour does not change. After inserting a ServerInfo, getShareServerInfo with its group UID returns it. getShareServerInfoList includes it. Updating changes the stored fields, including time_used. deleteShareServerInfo returns true and the entry no longer comes back. Passing null or "" to getShareServerInfo still yields null without touching the database.